In the create multi-volume wizard, clicking Next on the volume creation page takes the user back to the welcome page instead of on to the summary. The flow should go from creation to summary so users can review what they set up before finishing.

In addPages, each page is built with page id strings that must match the ids registered through addWizardPage. The third page, MultiVolCreationPage, is built with "MultiVolDGSelectionPage" and "MultiVolWelcomePage". The second string is probably the next page, so the wizard loops from creation back to welcome and never reaches MultiVolSummaryPage. The comment above carries the same mistake, saying the creation page leads on to the welcome page, while also saying the summary page refers only back to disk group selection. That would leave nothing pointing forward to the summary page.

The fix is to change that argument to "MultiVolSummaryPage" and correct the comment to match. I keep the previous-page id and the other pages as they are. I should confirm that the summary page is registered under exactly "MultiVolSummaryPage", since a mismatched id would probably fail quietly. A test should walk the wizard and assert that the page after MultiVolCreationPage is the summary page, and that Back from the summary still goes to disk group selection.